The issue detail screen's code is harder to read than it should be, and so is the code around it. The activity looks up the issue list view a second time into a throwaway local, even though the class already keeps that view. It builds RecyclerView layout params from bare -1 and -2. It calls the current issue's id "shoutId", a name that has nothing to do with magazine issues.

I'd like this tidied so the intent is obvious at a glance. Nothing visible should change: the same layout weights, list sizing, and Read/Cancel/Download button states.

In onCreate the activity does a fresh findViewById on R.id.issues_list, casts the result to RelativeLayout, and stores it in a local called issueList. It then gives that view new LinearLayout.LayoutParams with MATCH_PARENT width, zero height, and a weight of 30 when hasImmersive is true, 40 otherwise. The class probably already holds this same view in a field named issuesList, so the local is a second handle on one object under an almost identical name. That is easy to misread. Before I drop the local I still need to check two things: that issuesList is really assigned from R.id.issues_list, and that the assignment runs before this block. If it does not, setting layout params on the field would throw instead of resizing the list. Because setLayoutParams is defined on View, the field's declared type is not a concern.

In the category loop each RecyclerView gets RecyclerView.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. Writing the named constants produces the same layout but tells the reader it is full width and content height. The margin call that follows stays as it is.

The id taken from CoursesModel.getCourseId(), and from IssueRecyclerAdapter.currentItem in the resume path, is called shoutId in both places. It is then passed as the id argument to the Magazine constructor, so it is an issue id. I'll rename it in both methods and keep each method's uses consistent. These are locals, so nothing outside the method depends on the name. I'm leaving the CoursesModel accessor names alone; renaming those would spread into every adapter and model that uses them, well past a readability pass.

The same kind of cleanup is going into the neighbouring activities. The misspelled adapter field producstAdapter is being fixed. Redundant (int) casts on integer literals passed to dpToPx are being dropped. A `new HeaderModel(this)` or `new ViewPager(this)` that findViewById immediately overwrites is being removed. The bare 200 compared against getResponseCode() becomes the named HTTP OK constant. In this activity I'm sticking to what I've described and not reworking logic. The filepath split on the magazine name and the three-way button state are fragile, but that is separate work.

None of this should change behaviour, so testing is about showing nothing moved. The issue list should still get weight 30 when hasImmersive is true and 40 otherwise, against MATCH_PARENT width and zero height. Each category's RecyclerView should still fill the width, wrap its content, and keep the 5-pixel left margin. The action button should still turn green for a downloaded issue and red while one is downloading, both on first open and after returning to the screen. It should be blue otherwise. The Magazine passed around should carry the same id it did before the rename. The other thing to confirm is that the screen opens without a null-pointer error now that it relies on the field.